The mail-sending, DAO lookup and authentication-check APIs are named inconsistently. Mail is sent through both `send` and `sendMail`, an account's address comes from both `getOwnerEmail` and `getEmailAddress`, and the DAO has `findAll` next to `findByFolder`. Callers should read one consistent, self-describing vocabulary so intent is clear and misuse is harder.

The folder problem reporter mails each folder owner a sync report. Today it sends the rendered template via `MailSender.send(recipient, subject, text)`. It groups folders per owner by calling `findByFolder` on the account cache and resolving the address with `getOwnerEmail`. Elsewhere the same operations go through other names: `sendMail`, `send(MimeMessage)`, `getEmailAddress`. That ambiguity is the problem. The DAO side has a similar spread: `findAll(filter)`, `findByID`, `findOwner`, and `AuthenticationMethods.isEnabled`, which really asks whether an authenticator is in the chain.

I want one name per meaning. `sendEmail` takes recipient, subject and text. `sendMessage` takes a prepared message. `getAccountEmail` resolves an account's address. On the DAOs, `findAllByFolder`, `findByFilter`, `findById` and `findOwnerOfFolder` are spelled out. I'm renaming rather than adding aliases, so every caller in the project has to move at once, and the compiler will catch any I miss. This is a rename, so behaviour must not change. In this file, though, I need to check that the return type of the folder lookup still fits the single `Account owner` variable and its null check. A test should confirm reports still reach owner addresses and skip folders without an owner or email.